The pin job test only checks that Ann can pin and unpin her direct conversation with Bob. It never checks the places where pinning must not be offered: over SlimBox, and in the team's premier group, the toolbar's pin item should be hidden. Extend the job test so it covers these cases, so that a regression that shows the pin item there gets caught.

Today PinJobTest signs Ann in, opens the main screen, goes straight into the direct conversation with bob, and then checks that the menu_pin item becomes visible with the "pin" title and toggles with the server's reports. The hidden cases go unchecked. I want the test to look up the pin item before opening any conversation and assert that it is not visible while SlimBox is showing. Then it should open the premier group through createConversationIntent on main.team.premier, using the group's name as the title, and wait until the item is hidden. Only after that does it move on to bob's conversation, where the existing visible-and-titled checks still apply.

The premier check has to be an await, not a direct assertion. The toolbar menu probably updates only after the conversation has loaded, and the item would already be hidden from the SlimBox state anyway. So this check alone can't tell stale state from a correct hide. Its real value comes from the order of steps. For that reason I look up the MenuItem once, before the first open, and assume the same instance survives menu updates across conversations; that is worth confirming. The class comment needs a sentence on the new coverage, and assertFalse needs importing.